The analysis popup tests keep their own private copy of the check for whether a SwipeToLoadLayout is still refreshing, duplicating the one the market tests already have. Both suites should rely on one shared check so they cannot drift apart.

In AnalysisPopupsTest, open() waits with idleUntil until no SwipeToLoadLayout under the bar's root view is refreshing, because a choice made while the list still refreshes starts no new load. The check is a private static refreshing(View) at the bottom of the class. It walks the view tree recursively and returns true for any SwipeToLoadLayout whose isRefreshing() is true. MarketTestBase has the same private helper, which it uses in its own wait. Two copies means a fix to one can silently miss the other.

I could have the analysis test extend or reuse MarketTestBase more broadly, but it already extends AnalysisTestBase, so the least intrusive route is to make the already static MarketTestBase.refreshing public, with a short doc comment, and call it by its fully qualified name from open(). Then I delete the local copy. The behaviour stays the same. The View and ViewGroup imports may now be unused here, which still needs a look. The existing popup tests already cover the wait.